The shared app cell views are moving to the newer, more general app types, with a single way to attach an app and a click listener. The older marketplace dialog still uses the old calls on these views to store the displayed app and register a download listener, so it no longer fits the updated views. The older dialog must keep working on the updated views. Tapping a grid app cell, or a filled featured slot in the pager, should still start that app's download exactly as before. Empty featured slots should stay inert.

Today the older fragment's grid item listener pulls the tapped app from an AppView with getLastDisplayedApp() and hands it to onAppDownloadClicked. Each filled FeaturedPageView slot is wired with setOnDownloadClickListener(this) and storeDisplayedApp(app), and the page passes onFeaturedAppDownloadClicked up to mParent. The views now offer getApp(), setApp() and setListener(), built around MarketplaceApp2 and MarketplaceFeaturedApp2. The old accessors are probably gone, so this fragment has to move to the new calls.

I could rewrite the older fragment to work only in terms of the newer types. That would spread into its adapter and its download handling, which still expect MarketplaceApp and MarketplaceFeaturedApp. So I am keeping it narrow. In the grid listener I cast getApp() back to MarketplaceApp. FeaturedPageView also implements FeaturedAppClickListener. Its onFeaturedAppClicked casts the MarketplaceFeaturedApp2 to MarketplaceFeaturedApp and forwards to the existing onFeaturedAppDownloadClicked. FeaturedPageView keeps FeaturedAppView.OnDownloadClickListener for now, so the old path stays in place. Both casts hold only because this fragment stores nothing but the older types. MarketplaceApp extends MarketplaceApp2 and MarketplaceFeaturedApp extends MarketplaceFeaturedApp2, so everything it puts in comes back out as the same object. Null featured slots still get no listener and no app. The instanceof AppView check still keeps header and other cells from doing anything.

I still need to check that FeaturedAppView's setListener accepts a FeaturedAppClickListener, and that the interface it nests is still there. A test should pin down three things in the older fragment. A grid tap must reach onAppDownloadClicked with the same MarketplaceApp instance. A featured tap must reach the parent's onFeaturedAppDownloadClicked with the same featured instance. A null slot must do nothing.